On the dashboard, the Top prospects widget sometimes loses its third column header. Say a staff utilization widget has stored its utilization total. When Top prospects then refreshes, the header that should name the chosen View By (for example "Closed Amount") becomes "Total Utilization:" followed by a number. The header should show the staff utilization total only on the staff utilization widget. Every other horizontal bar chart widget, and Top prospects in particular, should keep its own header label after a refresh. Mislabeled columns make the widget figures misleading.

The shared horizontal bar chart base fragment has a handleEmptyList method. When the list is non-empty, it checks DashboardWidgetDataPref.getStaffUtilizationWidgetTotal(context). If a total is stored, it makes textViewDashboardHBCHeaderLabel3 visible and overwrites its text with "Total Utilization:" plus the formatted total. The check asks only whether a total exists, not which widget is running. The stored value is global, so once the staff utilization widget has saved one, every subclass that reaches this path gets that label. Top prospects has set label 3 to its View By caption, and a refresh stamps over it.

The smallest fix that keeps the design is to also require that the fragment is a DashboardStaffUtilizationFragment before using the stored total. A different approach would be to clear the preference whenever another widget loads. That is fragile, because the staff utilization widget would lose its total whenever another widget loaded first, and the bug would depend on load order. Another approach would be a per-widget flag on the base class. That could work, but it is more plumbing for one widget. The else branch still hides the label when the condition fails, and the base class shares it, so I need to check whether Top prospects re-sets and shows its caption afterwards or ends up hidden. The comment above the condition must also describe the new rule.

The test seeds a View By filter for widget 45 with caption "Closed Amount" and one TopProspects row, then builds the dashboard. After that it stores a staff utilization total of 80.0, as that widget would. It calls onRefresh on DashboardTopProspectsFragment, waits for the second TopProspects request, and asserts that label 3 still reads "Closed Amount". Storing the total only after the first load matters, because it reproduces the refresh path where the label was being overwritten.